HTML image placeholders are still built from a drawable class in the reader module's common package, even though a shared common view package now provides the equivalent drawable. Every caller should use the shared class, so there is one drawable type to maintain and pass around.

Today UrlDrawableHelper's ImageGetter creates a UrlWrapDrawable from com.tormelin.reader.common for each image source. It sets bounds of width by height * 5 / 4, so the placeholder is a quarter taller than the image. HtmlImageGetter and ImageLoadCallback are tied to the same reader-module class. The need is consolidation onto com.tormelin.common.view.UrlDrawable. I'm swapping the import and the constructor call here rather than adding an adapter or subclass, because the new type appears to be built the same way, from the source string. The bounds arithmetic and the load listener stay as they are.

This only compiles if UrlDrawable really takes a String and offers what callers use, so that needs checking. HtmlImageGetter and ImageLoadCallback must switch too, since they pass the drawable to each other. Other UrlWrapDrawable users probably remain and need a search. A test should confirm the getter returns a UrlDrawable with bounds (0, 0, width, height * 5 / 4), e.g. 80 height giving 100.